The toolbar include in the Broadlink code screen is still typed with the old generic toolbar binding. Other screens that include the same toolbar are being moved to the schedule-style back-and-title bar binding. This screen should use that same binding type so everything stays consistent and compiles against it.

BroadlinkCodeFragmentBinding keeps the included toolbar as a public final field, includedToolbar, typed ToolbarBinding2, and its protected constructor takes that same type. The toolbar binding type is being replaced across the project: WifiPointDetailsBinding, NetworkAccessPointPasswordBinding, BaseToolbarContainerBinding and the concrete bindings now hold or cast to ScheduleBackTitleBarBinding. If this class keeps the old type, any subclass that casts its bindings-array entry to the new type and passes it up will no longer match the constructor. Fragment code that reaches into includedToolbar would also be using the wrong binding.

The fix is to retype both the field and the constructor parameter and leave the field assignment as it is. I do not want to add an adapter or keep an overload. The sibling bindings were simply retyped, and keeping the two types side by side would split the toolbar handling. The concrete subclass probably needs a look for its cast and any onChange handler that names the old type. A compile of the module, plus a check that the toolbar still inflates on this screen, covers it.